In the photo gallery, paging to a photo that has no matching description entry crashes the app when the description list is shorter than the URL list. Such a page should just show no description. The "The Last Page" toast should also follow the real number of photos.

On each page change, the listener sets isShown to true and then calls PhotoDesc.get(currentPosition). The comment above that call admits it relies on PhotoDesc having an entry for every URL position. When the caller passes fewer descriptions than photos, any page past the end of PhotoDesc throws an out-of-bounds exception. The last-page toast has a related fault: it compares currentPosition + 1 against PhotoDesc.size() rather than PhotoUrl.size(). With a short description list, the toast fires on the wrong page, or never fires on the real last one.

I'll guard the lookup. If the index is past the end of PhotoDesc, desc is null, and the existing null-or-empty branch hides viewPhotoDesc with no new code path. Padding the list elsewhere would work too, but this keeps the listener robust whatever the caller passes. The toast check should use PhotoUrl.size() instead. A test should swipe through more photos than descriptions, expect no crash and a hidden description, and check that the toast appears only on the final photo.